The Zalvaza response JSON adapter, and its sibling adapters, are written against short, unclear names for the reader, writer, adapter base class, adapter factory and error helpers, such as n_2, o_2, k_2, v_2 and e_2. That makes the code hard to read, review or extend, because nobody can tell what b, d, h0 or e_2.j do without tracing them. I want these adapters expressed in terms of the standard Moshi API so the parsing and writing logic reads plainly. The outcome must behave exactly as today: same required fields, same errors, same skipping of unknown keys, and same output order.

ZalvazaResponseJsonAdapter reads an object with three required keys, "data", "included" and "links". It picks a branch from an options table, and each branch delegates to a per-field adapter: a list of ZalvazaSongItem, a list of ZalvazaItem, and a ZalvazaLinks. An explicit null for any of them throws right away through e_2.j. Unknown keys take the -1 branch and are skipped name and value. After the object closes, any field still null means its key never appeared, and that throws through e_2.e. Writing reports a null value to ErrorReporter and returns without output. Otherwise it emits the three keys in a fixed order. The logic is sound. The problem is that none of the names say what they are.

Reading the call shapes, I take these to be the Moshi types. v_2 is Moshi, k_2 is JsonAdapter with b and d as fromJson and toJson, n_2 is JsonReader, and o_2 is JsonWriter. g_2.H builds the options, a0_2.f builds a List type, and e_2.j and e_2.e are the unexpected-null and missing-property helpers. The reader calls map in sequence: f, H, h0, i0, k0 and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls g, r and p become beginObject, name and endObject. So I can express the same code directly against com.squareup.moshi rather than wrap or alias anything. A local typealias layer would keep the indirection that makes this hard to read. Moving the logic into a reflective or codegen adapter would risk changing error text and null handling. A straight one-to-one rename keeps every branch intact.

The list types need care. a0_2.f(ZalvazaSongItem::class.java) becomes Types.newParameterizedType(List::class.java, ZalvazaSongItem::class.java), and the same holds for ZalvazaItem. Each adapter lookup keeps its empty annotation set and its field name. The error helpers keep their exact arguments, including "data_" as the property name against the "data" JSON name. Exception messages therefore stay the same as long as the mapping holds. Util lives in Moshi's internal package, which generated adapters already depend on. I accept that rather than hand-write exception messages that could drift. ErrorReporter stays as it is, so the null-value path still reports and returns instead of throwing.

Edge cases stay where they were. An empty list for data or included is accepted. A repeated key keeps its last value. Nulls are rejected inside the loop and absent keys after endObject. Writing order is data, included, links whatever order they were read in. The doc comment still says the branches match "the when branches in b". After the rename that method is fromJson, so the comment needs a look.

The sibling adapters have the same pattern and need the identical treatment so the package stays consistent. That covers ZalvazaPlaylistsResponseJsonAdapter, ZalvazaSongRelationshipDataJsonAdapter, and RequestTrackDataJsonAdapter in the mubert package. That last one keeps its HashUtil import. Other adapters built on the same aliases probably need it too, and whatever constructs these adapters must now pass a Moshi instance. That still needs a check.

A test should round-trip a full response and assert the written key order. It should show that an explicit null "data", "included" or "links" fails with the unexpected-null error and that an omitted key fails with the missing-property error. It should check that an unknown key is skipped without disturbing the others and that empty lists parse. It should also confirm that writing null reports to ErrorReporter and produces no output.